The Getresult class, which encrypts and decrypts files, is hard to read and produces compiler and IDE warnings. It has casts that do nothing, local variables that are assigned but never used, and names like `ff`, `ds`, `ffl` and the misspelled `dublicate` that say nothing about what they hold. The same tidying is going on across the project. I want this class cleaned up so the warnings go away and the decrypt path reads clearly, with no change at all to what gets encrypted, decrypted, written or deleted.

The encrypt and decrypt code in Getresult works, but several things in it are just noise. The keystore loop casts `aliases.nextElement()` to String even though `aliases` is already an `Enumeration<String>`. The StringTokenizer loop in `decryptFile` casts `st.nextToken()` to String, though that method already returns String. When the certificate is loaded, the result of `cf.generateCertificate(is)` is cast to X509Certificate before it goes into `certificate`. That field is probably declared as a plain Certificate, so I need to confirm its declared type first. If it is Certificate, the cast is redundant and dropping it keeps the code compiling. If it were X509Certificate, the cast would have to stay.

In `decryptFile`, two locals are dead. `duplicate` starts as null and is later set to `file.getName() + "org"`, but nothing ever reads it. `byte[] ef` is declared and never used at all. Both can go. Removing the first one also frees the name `duplicate`, which is what the misspelled `dublicate` File variable near the end of the method was clearly meant to be. That variable is used twice: once for the temporary output file under `outputFileFolder` and once for `inputFile + "org"`, and both are deleted. I rename it without touching either path or either `delete()` call.

The other renames describe what the values actually are. In the encrypt path, `ff` is the ".enc" file that the hex-encoded RSA-wrapped key is appended to, so it becomes `encFile`. In the decrypt path, `ds` first holds the hex-decoded bytes read from the end of the file and then, after `decryptCipherRSA.doFinal`, the raw AES key passed to SecretKeySpec. I call it `symKey`. `ffl` is `file.length() - n`, the length of the encrypted content before the appended key, which is the byte count passed to `transferFrom`, so it becomes `contentLength`. I considered a larger restructuring, such as splitting the decrypt method or reworking the nested try blocks. I'm choosing not to, because it would mix behaviour risk into what should be a pure readability pass. Each rename stays local to its method, so nothing outside the class is affected.

The edge to watch is shadowing. `fileName` is used as a File parameter in the encrypt method and as a String local inside the tokenizer block, so I must not reuse any of the new names in an overlapping scope. I checked that `encFile`, `symKey`, `contentLength` and the reused `duplicate` do not collide with anything in their enclosing blocks. After removing the old `duplicate` String, the later `File duplicate` is the only declaration with that name in the method. The companion changes in Websigner, P12Store, the password dialog and EVault are the same kind of tidying: unused imports and locals, magic numbers replaced with named constants, redundant int casts dropped, and clearer names. They don't depend on anything here.

Since behaviour must not change, the useful test is a round trip. Encrypt a known file with a test certificate, check that the ".enc" file ends with the hex key, then decrypt it with the matching private key. The output should match the input byte for byte, and both the "org" intermediate file and the temporary output file should be gone afterwards.